Many comments across the codebase open with short tags like "s28/tcp4", "s29/tcp5" or "s7-trip". They mean nothing to a reader and clutter the explanations. Strip these tags from the comments and keep the explanatory text, including the INFERRED notes, as it is.

In this file, two section comments explain which of CoroutineStep's kinds the classes below them serve. One covers kinds 2, 3, 7-10, 15, 16 and 19-21. The other covers kind 18 and the else. Each opens with a tag, "s28/tcp4:" or "s29/tcp5:". The tags name nothing in the code and tell a maintainer nothing. The rest of each sentence already says what matters, including the INFERRED caveat and the note that nothing builds these kinds. So I only drop the prefix and leave the wording alone. I won't reword or merge the comments, so the meaning stays put.

The same tags appear in comments across other files: ConfigKeys, CancelNotification, OrderStatus, TripService, OrderRepository, the startup task imports and TimeValue. Some are mid-sentence, in parentheses like "(s28/inf3)", and those need the parentheses tidied as well. Nothing about behaviour changes, so a compile plus a text search for leftover tag patterns is the check.